The marketing grid updater still refers to the activity's old member names for the grid, its column width and its adapter. The activity now uses different names, so the updater no longer matches it. It should keep the current behaviour: hide the grid when there is no marketing data, otherwise show it with a fresh adapter.

MarketingGridUpdater is a Runnable that reads fields straight off its activity. If marketingList is null or empty, it hides the grid with GONE and returns. Otherwise it makes the grid VISIBLE, takes the current column width, builds a new TravelMarketingAdapter with that width, stores it on the activity and sets it on the grid. The activity now names these members gridView, getItemWidth() and themeAdapter instead of marketingGrid, columnWidth() and marketingAdapter. That means the updater has to follow those names or it won't compile against the activity.

I'll just switch the references and leave the logic alone. The null and empty check on marketingList stays, and so does building a new adapter on every run. I could cache the adapter and only refresh its data, but that would change behaviour for no reason here. I still need to check that getItemWidth() returns the same width columnWidth() used to. A test should cover both cases: a null or empty list gives GONE, and a non-empty list gives VISIBLE with a new adapter stored in themeAdapter and set on gridView.